In NoticeDialog2, tapping either button when no listener has been set, for example after the fragment is recreated and the listener is lost, crashes the app after the dialog dismisses. In that case a tap should simply close the dialog without crashing.

Right now both click handlers call NoticeDialog2.this.dismiss() and then call listener.onNegativeClick() or listener.onPositiveClick() with no check. The listener is set through setListener and is not kept in the arguments. So when the fragment is recreated, for instance after a configuration change, the field is null and a button tap throws a NullPointerException. The doc comment even states this: the click "throws after dismissing". The simplest fix that keeps the current behaviour is to guard each callback with a null check. The dialog still dismisses first and the callback still runs afterward when a listener exists. I'll update the setListener comment to say that without a listener a click only dismisses.

Restoring the listener across recreation, for example by looking it up from the host activity or parent fragment, would be a larger design change. I'll leave that out for now. The guard doesn't stop callers from losing the listener. It only stops the crash.

Tests should check two things. With no listener set, tapping either button dismisses the dialog without throwing. With a listener set, each button still calls the matching callback exactly once.